The ad model stores the resource base address, which is prepended to image and icon paths, in a field called "extra" described as extra info. That name hides what the value is used for. Rename it so callers building asset URLs read clearly, with no change in behavior.

In this loader, both the image case and the icon case build an asset URL by concatenating ad.getAdExtra() with the image or icon path, then pass it to AdUtils.resolveAsset. The same pattern sits in AdBannerView2 and TouchController. The comment in TouchController already calls this value the resource base, but the accessor and field name in AdInfo say "extra". The mismatch invites misuse, for example stuffing unrelated metadata into it. I will rename the field, setter, getter and the copy step in AdInfo to adBaseUrl, and update every caller.

A comment alone would leave the misleading API in place, so the rename is better. AdInfo is Serializable, so renaming the field probably affects previously serialized instances. That needs a look, as does anything that still calls setAdExtra while parsing server data. Behavior must not change, including when the base is null, because concatenation still yields a "null" prefix. A test should confirm that the copy step keeps the base URL and that resolved URLs match the old ones.